The skin code has two managers whose names don't match their jobs. One class called SkinManager handles downloading skins and loading the skin list. A class called StyleManager stores the theme config and the style id. There is also a second SkinManager in another package, and at least one screen imports that one. This makes it easy to wire a screen to the wrong class and hard to tell theme state from skin downloads. Please give both classes names that say what they do, and point every screen at the same skin-download class. Behaviour should not change.

The scan screen uses both managers today. It reads the saved theme config through StyleManager to get the other theme id. On the first theme change, tracked by the FIRST_CHANGE_THEME preference, it clears that config; otherwise it sets themeId to -1. It asks SkinManager for the skin list when it starts. In two places it sends app ids 14 and 286 to SkinInitActivity if skins are not downloaded or the list is not loaded, and calls checkSkin otherwise. The managers are also used in SkinInitActivity, MessagePushMoreActivity, MainAllFragment and PreviewActivity, though PreviewActivity uses only StyleManager.

The trouble is naming, not logic. StyleManager mostly loads and saves theme config, sets a style id and runs initStyle, so ThemeManager describes it better. The app.skin SkinManager handles the automatic skin download and list state, so AutoSkinManager fits. SkinInitActivity imports a SkinManager from app.common.feature.skin rather than app.skin. Moving that screen to AutoSkinManager puts all callers on one class. I still need to check that saveDownloadFailed, isListLoaded and requestSkinList on the app.skin class behave the way that screen expects from the other one. Whether the old common-package class is still used after this also needs a look.

I could add deprecated wrappers with the old names that forward to the new classes. That would let callers move gradually. But the old SkinManager name is exactly what makes the duplicate confusing, and the callers are few and easy to update. So I'll do a straight rename and change every import and call site: ScanActivity, SkinInitActivity, MessagePushMoreActivity, MainAllFragment and PreviewActivity, plus any other users the compiler reports. Method names stay the same, so each call site changes only in which class it names.

The build failing on any leftover reference is the first check. Beyond that, a test should pin down that the gate for app ids 14 and 286 still opens SkinInitActivity when skins are not downloaded or the list is not loaded, and falls through to checkSkin otherwise. It should also confirm that FIRST_CHANGE_THEME still clears the stored theme config on the first run and sets the theme id to -1 afterwards. On SkinInitActivity, cancel should still record a download failure and success should clear it. In PreviewActivity, setStyleId, then saveThemeConfig, then initStyle should still apply the values just stored.